DriveDetailsPanel reaches the generic model calls it needs, such as reading the changed specs and checking whether a field applies, by casting its DriveDetailsModel field to the abstract config-displayer model type each time. The casts are noise, clutter the import list, and need a comment to explain them. Remove them so the panel calls these methods straight on its own model, with no change in what it does at run time.

Right now model_ is declared as DriveDetailsModel, yet stateChanged() calls getChangedSpecs() and updateHostsStatusTable() calls isApplicable(30) only after casting model_ to ConfigDisplayerModelAbs. The field's javadoc says it keeps the concrete type and casts wherever the generic spec and applicability calls are needed. That implies the methods were not reachable through the concrete type alone. The companion work in other files probably makes DriveDetailsModel extend or expose ConfigDisplayerModelAbs, or declares those methods directly, so I still need to confirm that getChangedSpecs() and isApplicable(int) resolve on DriveDetailsModel. Once they do, the casts are redundant and I can drop them, along with the now-unused ConfigDisplayerModelAbs import and the comment that only justified the casts.

Another option is to retype the field as ConfigDisplayerModelAbs. I am not taking it because other code in the panel probably relies on the concrete DriveDetailsModel API, and that would just move the casts elsewhere. Behaviour must not change. The null check on changedSpecs still logs and returns before the superclass sees the event, and the early return when isApplicable(30) is false still holds. A test should pin down that a null changed-spec set leaves the display untouched, and that the hosts status table is not updated when the field does not apply.